A few spots in the reflection helper class are needlessly verbose. A result is stored in a local variable only to be returned on the next line, and literal values are cast to their own wrapper type before being boxed. Static analysis flags these patterns. The code should be tidied so the warnings go away and behaviour stays exactly the same.

There are two kinds of noise here. In the reflective call path, the result of method.invoke goes into a local named result, which is returned right away. In the "boolean" case of the string-conversion switch, Boolean.parseBoolean is assigned to a local b and then returned. Neither local is used for anything else, so both can become direct returns. The other issue is in the numeric type checks. There, Double.valueOf((Double) 0.0d) and Float.valueOf((Float) 0f) cast a primitive literal to its wrapper, and valueOf then unboxes it again. Passing the primitive literal straight in gives the same value.

I am keeping these edits purely cosmetic. The surrounding try/catch, the parameter processing and the order of the type checks all stay as they are. Returning a primitive boolean instead of a Boolean local still autoboxes to the same object. The isInstance tests still get a Double and a Float instance. Existing tests of the invoke path, the boolean parsing and the double and float conversions should still pass unchanged.